The `awaitResult` helper in `TransferDialogOpener` does not compile. It reads the operation's result in a way the `AsyncOperation` API does not support, and it hands an untyped payload to a continuation that expects `T`. The fix should restore the build without changing how awaiting behaves.

Today `awaitResult` wraps an `AsyncOperation<T>` in `suspendCoroutine`. It checks the current result first: on `Success` it resumes with the data, and on `Failure` it throws an `AsyncException`. Otherwise it subscribes on the actor from the coroutine context and waits for a later state. There are two problems. The code uses `result` as a property, but it probably has to be reached through `getResult()`. And since the branches match the star-projected `Success<*>`, `data` comes back untyped, so `cont.resume` doesn't accept it for a `Continuation<T>`.

I'll call `getResult()` and cast `data` to `T` in both places: the immediate check and the subscription callback. Matching on `Success<T>` isn't possible because of erasure. The cast is unchecked, but it is sound as long as the operation only ever produces `T`. The control flow, the `AsyncException` wrapping, and the `ActorContextKey` lookup all stay the same. A test should cover three cases: an already-finished operation, one that completes later, and one that fails.